Null checks in this share-log handler, and in other handlers across the app, go through terse helpers like he.m_2.f and he.m_2.e. Nobody can tell what they do without opening them. Switch to the standard Kotlin intrinsics so the checks say clearly what they guard.

Right now ShareLogAction builds the log path from getFilesDir() and checks it with he.m_2.f(str, "url"). It fetches the app name with getString and checks that with he.m_2.e(string, ...). From their call sites, f seems to act as a parameter non-null check and e as an expression-value check, but the names give no hint of that. Other files use the same helpers the same way: SendFeedbackEmail, HistoryActionHandler, HomeScreenKt, ClearHistoryAction and ClearCacheAction.

I plan to call Intrinsics.checkNotNullParameter in place of f and Intrinsics.checkNotNullExpressionValue in place of e, keep the same argument strings, and import kotlin.jvm.internal.Intrinsics. I am not adding a wrapper of our own, because that would hide the checks behind another opaque name. This should not change behavior, provided the he.m_2 helpers really do what the intrinsics do. I still need to confirm that and check for any remaining callers before anything else about he.m_2 changes. A test should pin down that sharing still builds the same Uri and log line.